In the match-words game, the result dialog with the two scores can appear more than once. This happens when the player finishes a round, sends the app to the background and then returns. The stacked copies look broken and have to be dismissed one by one before a new round can begin. The finished-game result should show exactly once, however many times the screen comes back to the foreground. A test should cover this so it does not regress.

The fragment's showResultDialog builds a fresh AlertDialog every time it is called. It inflates the result binding, sets it as non-cancelable and shows it. It never checks whether a result dialog is already up. The comment I want in the test says it: when the app comes back from the background, the collectors run again. So the finished-game state is probably re-delivered and triggers showResultDialog a second time, which stacks another non-cancelable dialog on top of the first.

I could try to make the flow emit the finished event only once. That would mean changing the state model and how the view model emits it, and restarted collection replaying the latest state is normal behaviour. A smaller fix sits in the fragment. It keeps a reference to the dialog it created in a private resultDialog field. At the top of showResultDialog it returns early if that dialog is still showing. Once the dialog is dismissed and a new round starts, isShowing is false, so the next result still appears. The tap on dialogFrame that starts a new game needs a look to confirm it still works.

In QuizGamesTest I keep the ActivityController from setup instead of only the activity. After the existing score assertions ("0" and "7"), I drive the controller through pause, stop, restart, start and resume, then idle. The test then asserts that exactly one shown dialog is still showing and contains secondScoreText. The existing flow then continues by clicking dialogFrame and expecting a fresh MatchWordsGameFragment with zero attempts.